Child-view lookups in the view-holder and binding factories go through a different home-grown ViewBinder helper in each module. The packages vary (app.views, app.binding, viewtools, binding, views and others), and even the method name varies between findChildViewById and findChildView. These factories should all use the standard AndroidX view-binding lookup instead, so the behaviour is the same everywhere and the duplicate helpers can be retired.

In DocumentViewHolderCreator, the document-group branch inflates the layout and then looks up three children through app.views.ViewBinder.findChildViewById: the badge, the count TextView and the title TextView. Before each lookup it moves missingId forward, so when a lookup returns null the exception names the first missing child. The other factories follow the same null-check-and-throw pattern, but each goes through its own ViewBinder class. I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the child or null, which matches how the callers already use the result. The null checks, the missingId bookkeeping and the LinearLayout cast of the root stay exactly as they are.

I chose this over picking one of the local helpers and making the rest delegate to it. Keeping a local helper would still leave a wrapper to maintain. The AndroidX method is the standard one for this job. Before I delete the old ViewBinder classes, I still need to check whether anything else imports them, and that the build pulls in the viewbinding artifact. I will also confirm that the AndroidX lookup behaves like each local helper did. A test should inflate item_document_group, check that the badge, count and title are bound, and check that a missing child throws with that child's id.